The logger's INFO-threshold constructor takes a byte that it never reads, and callers pass a magic (byte) 0 to mean "INFO". That is confusing and lets nobody choose another level. Callers should state the minimum log level they want directly, so the threshold is visible where the logger is built.

Today AndroidLogger has a no-argument constructor that sets DEBUG and a byte constructor whose argument is ignored and always yields INFO. Fabric's noOpLogger and FabricBuilder's non-debuggable branch both use new AndroidLogger((byte) 0), so the zero reads like a level but means nothing. I could keep the byte overload and add a named factory. But a constructor taking the int level, stored in the level field, is simpler and matches how android.util.Log constants are already used. Every (byte) 0 call site then becomes new AndroidLogger(Log.INFO), which needs the android.util.Log import in Fabric and FabricBuilder.

Behaviour should not change: both call sites still get INFO, and the debuggable path still uses the DEBUG default. The byte constructor goes away, so any other byte callers need a look. While editing Fabric I also drop the redundant (Kit) cast on kits.get(depClass), assuming the map is typed. A test should check that AndroidLogger(Log.INFO) drops DEBUG and logs INFO, and that the builder's non-debuggable logger is still INFO.